The client's shared frame buffer (`pendingRequest`) and the sprite helpers `loadSpriteArray`, `markOverlapping` and `clearCaches` are now to be owned by `Projectile` instead of `SpriteLoader`. Every caller, including the applet's startup, drawing and paint paths, still reaches them through `SpriteLoader`. Those callers need to use the new owner so the project builds. Rendering of the loading, login and world-select screens must not change.

In this class, `pendingRequest` is touched in three places, all through `SpriteLoader`. Startup assigns it from `Painter.createBest(WIDTH, HEIGHT, canvas)` and then resets `gameState` and `stage`. `draw()` returns early when it is null. Past the login-screen branch, `draw()` calls `flushBuffer(0)` on it and later paints it onto the canvas graphics at 0,0 inside a try/finally that disposes the graphics. The overridden `paint(Graphics)` paints it only when it is non-null. I am changing only the owner these references go through. The null checks, the `flushBuffer(0)` argument, the paint offsets and the dispose handling all stay exactly as they are.

I considered leaving a forwarding field in `SpriteLoader`, but a static field cannot alias another. Startup here and `StubClient` both assign the buffer, so two separate fields could hold different values, and a draw could hit a null or stale painter. For that reason every reader and writer has to move together: `StubClient`, `Renderer2`, `NameEntry`, `Realm`, `Renderer3`, `ObjectDefinition2` and `Checksum` all switch to `Projectile`. The `Renderer3` javadoc that names the buffer also needs updating. After that I still need to search the rest of the project for any remaining `SpriteLoader` references to these members.

A test should check three things. After startup, `Projectile.pendingRequest` is non-null. `paint` and `draw` do nothing while it is null. A normal `draw` still flushes and paints the same buffer.